When a user adds an account from Android's account settings, our login screen opens. But after a successful login, the requesting side is never told which account was created, so the settings flow gets no usable result. Once login succeeds, the request should receive the new account's name and type, so the system's add-account flow finishes properly.

Right now, once the server accepts the login, LoginFragment calls accountProvider.addAccount with the login text and password. Then it goes on to remember-credentials, the master company and so on. Nothing ever hands a result back to whoever started the add-account request. The host activity is probably an AccountAuthenticatorActivity, and that class sends its stored result bundle to the waiting response when it finishes. So the fix is to build a Bundle with AccountManager.KEY_ACCOUNT_NAME set to the login and KEY_ACCOUNT_TYPE set to "com.quaritra.compliance.android.account_type". I then pass it to setAccountAuthenticatorResult, right after the account is added. I cast requireActivity() to AccountAuthenticatorActivity. That assumes the fragment is always hosted by such an activity, which is worth confirming for every place the login screen is shown. Ordinary logins with no pending request should just carry a result nobody reads.

The account type string should match what the authenticator declares. It still needs a look whether a shared constant exists. The existing authenticator test already opens LoginActivity from the intent the authenticator returns. It should go on to type credentials and keep declining the document download offer while it waits. That means TestSession.answerDocumentOffer has to become public. Then it asserts that the response gets the login as the account name and the expected type.